The conversion from a user's 耀币 balance to phone-credit yuan currently divides by a constant named requestCode, which reads like an activity request code. The divisor should carry a name that says it is the exchange rate, so the conversion stays understandable and doesn't get edited by mistake.

In the response callback, the "可兑换" label trims the Quanbi balance string, parses it with Integer.valueOf, and integer-divides the result by MyYaobiActivity.requestCode, which is 100. The arithmetic is correct, but the name is wrong. A reader naturally takes requestCode to be the startActivityForResult code, and someone could reuse or change it on that assumption and silently break the conversion. I'm giving the constant a name that states its meaning, YAOBI_PER_YUAN, and keeping its value at 100. I'm not inlining 100 at the call site, because the rate is a business value that should live in one place.

Behaviour stays the same. Integer division still drops the remainder, so 250 still gives 2, and a non-numeric balance still throws NumberFormatException. I'm updating the comment that names the divisor. Any other uses of requestCode in the activity still need checking so nothing references the old name. A test should pin that 250 converts to 2 and 100 converts to 1.